In ThemeProviderSecond, the code that builds the left-to-right GradientDrawable from a theme entity has two almost identical branches. One handles an absent or empty gradient1, and the other handles the normal case. I want these folded into one so the fallback rule lives in a single place, with theme colours rendering exactly as they do today.

Today the `when` that picks the background has one branch for `themeEntity.gradient1.isNullOrEmpty()`. That branch builds a LEFT_RIGHT GradientDrawable using `gradient2` for both stops. The `else` branch builds the same drawable with `gradient1` then `gradient2`. The only real difference is which string feeds the first stop, so the separate branch is just duplication. I'll drop it and compute the first colour inline: use `gradient1` when it is non-null and non-empty, otherwise `gradient2`. A `takeIf { it.isNotEmpty() }` followed by an elvis matches `isNullOrEmpty` exactly, so null and "" both fall back.

The result should be identical for every input. A blank-but-non-empty gradient1 still goes to `parseColor` as before. Nothing about how `gradient2` is parsed changes. Whether the branches above already cover a missing `gradient2` still needs a look, but I'm not touching them. A test should check the two colour stops for a null, an empty and a valid gradient1, with gradient2 fixed.